The gift-request dialog still converts dp to pixels through the old DensityUtil helper in com.sollanor.tool, alongside DeviceUtils, which it already uses for the same kind of conversion. The wider codebase is moving every dp-to-px conversion onto DeviceUtils.dpToPx, so this dialog should use only DeviceUtils too. That leaves one helper for the conversion, keeps the dialog consistent with the other screens being updated, and allows DensityUtil to stop being imported. The number-picker popup offset and the guide overlay's highlight must look exactly as they do now.

SendRequestGiftDialog mixes two helpers today. The popup that opens from mLlSelectNumber gets its drop-down offsets from DensityUtil.dpToPx (−20 dp horizontally, −205 dp vertically). The guide overlay builds a ShadowDrawable whose highlight width and height (81 dp and 34 dp) come from DeviceUtils.dpToPx, but whose two corner values (8 dp each) come from DensityUtil.dpToPx. Those four calls are the only reason DensityUtil is imported here. Other classes in this effort, like the RecommendFragment banner setup and the message view holders, are switching their DensityUtil calls (dpToPx, dp2px, dipToPx) to DeviceUtils.dpToPx, so this file should follow.

The fix is narrow. I replace the four DensityUtil.dpToPx calls with DeviceUtils.dpToPx, keep the same context (mActivity, or SendRequestGiftDialog.this.mActivity inside the anonymous listener) and the same float dp values, and drop the DensityUtil import. DeviceUtils, ImageLoader and ToastUtils are already imported, so nothing new is needed. I could have pushed the remaining DeviceUtils calls back onto DensityUtil instead, but the rest of the codebase is converging on DeviceUtils, so that would go the wrong way.

The edge case is rounding. If DeviceUtils.dpToPx rounds differently from DensityUtil.dpToPx, the popup could shift by a pixel or the shadow corners could change slightly. I should check both implementations before calling the change purely mechanical. The signs stay the same: the popup offsets remain negative, so it still opens up and to the left. A useful check is that on a few screen densities the popup opens at the same spot and the guide highlight still lines up with mIvSendGiftGuide. I also need to grep the file to confirm no DensityUtil references remain, so it compiles once the import is gone.